The download error handling in DownloadManager is hard to read and easy to break. Several methods declare a local variable named `url` that hides the class's own `url` field, so it is unclear which one is reported. Parameters are named `u`, and one boolean parameter is called `isResume` although it probably doesn't mean resume. Error-message locals are named `string` or `err1`. Please give these clear, distinct names with no change in behaviour. The error reports, the text copied to the clipboard, and the dialogs must stay exactly as they are now.

Today the failure paths in DownloadManager build two different strings. One is a report text that goes to TrackingManager.uploadDownloadErrorInfo. The other is the text copied to the clipboard with PlatformSDK.setPasteboardText. In the inner check-failure blocks, the report text is stored in a local `String url = this.url + "  出错"`, right next to calls that read `this.url`. That works only because of the `this.` qualifier. Anyone who drops it, or adds a line that reads plain `url`, gets the local with the suffix instead of the field. downloadFailure has the same pattern: the parameter `u` is the failed address, and the local `url` is really a description that is sometimes not a URL at all. When `u` is null it becomes "链接出错，当前下载步骤:" followed by the step ordinal.

The cause is naming, not logic. I want the report text to be called `info`, since that is what it is. The parameter becomes `failedUrl` in downloadFailure and `downloadUrl` in the two doDownload overloads. After that no local shares a name with the field. In the blocks that use the field, the `this.url` references stay as they are, and the new name rules out any mix-up. I considered just deleting the local and passing the concatenation inline. I prefer a named local because downloadFailure reassigns it in the null branch, and I want the same shape in every block.

The second doDownload overload takes a boolean named `isResume` and passes it straight to DownloadUtil.downlod. From how it is used, it most likely marks a JSON download rather than resuming a partial file. I still need to check DownloadUtil's parameter and the call sites to confirm that before I rename it to `isJson`. If it turns out to mean something else, I keep the name that matches DownloadUtil instead. Either way, this is only a name inside DownloadManager. The value passes through untouched.

The dialog message locals vary between `string` and `err1` across the APP, SO XML, SO check, test-so and the three retry-download blocks. I'll rename all of them to `errString`. In the retry blocks the variable is reassigned for the no-network case, the delay over 300 case, and the OFFICIAL_SIZE/OFFICIAL_MD5 update notice, or it gets " 是否要重试?" or ". 是否要重试?" appended. Every one of those assignments has to move to the new name, or the compiler will flag a stray reference. The message texts, punctuation and conditions stay the same, including the small differences between the blocks.

Edge cases are mostly about keeping behaviour identical. When `failedUrl` is null, the report still uses the step message. The clipboard text still prints "url : null". The clipboard keeps using the raw address (`failedUrl` or `this.url`), not `info`. That detail is easy to swap by accident, so I'll read each rename site against its use. Nothing outside this class should need changes: these are private methods and locals, and callers pass arguments by position.

A test should fix what uploadDownloadErrorInfo receives for both a null and a non-null failed URL in downloadFailure. It should also check the clipboard string in each case, and the dialog text for the no-network, high-delay and fallback retry branches. Those outputs should be the same before and after the rename. If the tracking and dialog collaborators are hard to stub, I'll at least build the project and review every renamed reference.